In the showcase positioning code, the local array holding the target view's screen coordinates is called `viewPosition2`. The numeric suffix says nothing about what it holds, and readers have to trace it to see it is the view's on-screen location. It should have a descriptive name, with behaviour unchanged.

Right now the block reads the parent's, the view's and the bottom navigation view's positions with getLocationOnScreen. The parent array is `parentPosition` and the bottom bar array is `bottomNavigationPosition`. The view's array alone is `viewPosition2`. The "2" suggests a first `viewPosition` exists nearby, possibly in another coordinate space, which is worth a look earlier in the method. Either way the suffix hides that this one is the screen position, whose index 1 becomes `top`. I'll rename it `viewScreenPosition`, which fits its siblings and says which coordinate space it is in. The same kind of cleanup is being done in other classes, for example `cause2` and `tami2`.

The array is declared in this block and used only for the getLocationOnScreen call and the `top` assignment. Those are the only references to update, and nothing outside the method should be affected. The values and the arithmetic with `parentTop`, `bottomNavigationTop` and the heights stay the same. A test is hardly needed. Compiling and checking that showcase placement looks the same is enough.